The KTV home list adapter no longer builds against the current shared UI components. The loop banner's autoplay controls, the indicator dot's corner radius, the view-count formatting and the room banner's gradient background have all changed shape. There is also a real bug: when the loop banner is bound, it jumps to a page taken from the delegate's span count, not the page the delegate says is current, so the carousel opens on the wrong banner. The adapter should compile again, keep its autoplay, indicator and room-banner behaviour, and open the loop banner on the delegate's current page.

Today the adapter starts autoplay on a KTVLoopBannerViewHolder when it attaches to the window, but only if the inner ViewPager2 adapter has more than one item. It stops autoplay on detach. It builds one Container dot per banner through a setCornerRadius call. It formats viewers with an extension call and paints the room banner background through bind(capacity, level). All of these calls target APIs that have moved. Nearby code shows the same migration, with Container now exposing borderWidth and borderColor as properties and BaseApplication.instance replacing getInstance(). So the loop banner view probably offers restart and cancel operations, Container takes cornerRadius as a Float property, count formatting is a plain formatCount function, and the gradient view names its entry point applyGradient.

The starting page is a separate problem. setCurrentItem is called with delegate.getSpanCount(this), which is a layout value and not a page index. It only looked correct when the two numbers happened to match. I want the delegate's current page here, still set without animation so a rebind does not scroll visibly. I keep the attach guard as it is, so single-item banners never autoplay. Detach still cancels unconditionally, because cancelling an idle pager should be harmless. dpToPx has to be converted with toFloat for the corner radius, since its result type elsewhere is used as an integer. Beyond this file, the delegate probably has to provide the current-page accessor, and any other callers of the old banner or gradient methods need a look.

A test should check three things. First, a bound loop banner lands on whatever page the delegate reports, and that page can differ from the span count. Second, attaching with one item does not start autoplay, while attaching with two or more does. Third, the hot text is unchanged for a few sample viewer counts.